The remind and birthday screens don't agree on how they talk to two shared helpers. To route a button to its handler by method name, they currently call whatever the object returned by findClickView offers under a mix of names: bindMethod, setMethodName, setClickMethod, bindClickMethod, bindClick. To fill the permission-denied dialog, they call setContent. These calls should all go through one consistent, clearly named API. Then every screen wires its complete/commit button and its "permission disabled" message the same way, and the code keeps compiling against the shared classes.

In this activity, the complete button is wired with findClickView(R.id.bt_complete).bindMethod("onViewClicked"). The four permission-denied branches fill the dialog with permissionApplyDialog.setContent(...) before show(): album, camera, recording and location. Other screens use different verbs for the same wiring. That suggests the binding helper never had one stable name. The new ViewClickListener exposes a single setClickMethodName(String), which stores the name, and on click it reflectively calls a public method of that name taking a View. I'm settling on that name everywhere. I'm not keeping aliases for the old verbs, because they would preserve the inconsistency. The dialog call becomes setMessage, in line with the other screens.

The lookup is by string, so onViewClicked must stay public and keep a single View parameter. If the name is missing or wrong, the listener throws IllegalStateException at click time, not at compile time. If methodName is never set, the click is silently ignored. Exceptions thrown inside the handler are unwrapped and rethrown when they are RuntimeExceptions. The dialog texts themselves don't change.

The same edits go into NewRemindFragment, ReadyDetailsActivity, ReadyDealFragment, AnniversaryFragment, BirthDayDetailsActivity, BirthdayFragment and MineFragment; there "onClick" is bound for the logout text. Whatever findClickView returns still needs a look, to confirm it hands back something exposing setClickMethodName. PermissionApplyDialog also still needs a look, to confirm it has setMessage. A test should click bt_complete and assert that onViewClicked receives that view. It should also assert that a bad name raises IllegalStateException, and that a denied permission shows the dialog with the expected message.